The about-us screen's code has sloppy naming. The update-dialog listener is misspelled as "editDiaologListener", and the secret tap handler's parameter is the auto-generated "arg0". The same misspelling and placeholder names appear in other activities too. Names should be corrected for readability and consistency across the settings screens, with no change in behaviour.

In AboutUsActivity, the secretView click handler takes a parameter named arg0 that it never uses. It counts taps, and once secretCount is at least 6 it calls checkForSecretUpdate and resets the counter. When a newer version turns up, the code builds an AlertDialog whose positive and negative buttons both point to a field spelled editDiaologListener. The typo and the meaningless parameter name make the code harder to search and read. The same patterns exist in AboutSettingActivity, MyMainActivity, ShareAppActivity and SeniorSettingActivity, so I'm fixing them across the board rather than in one file.

This is a pure rename. The field is private to the class, so only the declaration and its two setButton call sites need updating. Renaming arg0 to v in the anonymous View.OnClickListener doesn't touch its body, since the body never reads the parameter. I still need to grep the project for any leftover editDiaologListener references that would break compilation. Nothing new needs testing, because behaviour should be unchanged. A build, plus tapping the secret view enough times to confirm the update dialog still shows and both buttons respond, is enough.